In the shop pager, a category with no products sometimes shows another category's products. This happens because its page is a recycled view holder that still carries the nested list from an earlier binding. Empty categories should show an empty list, so the shop never shows items under the wrong title.

Right now onBindViewHolder in ShopPagerAdapter sets the title, then builds the nested list only when children.getProducts() is non-null and non-empty. For id 2 it uses a horizontal layout, and for every other id a two-column grid, with a fresh adapter that gets the products. When the list is null or empty nothing happens to holder.recycler. Because view holders are reused, that recycler keeps the adapter and items from whatever category was bound there before, and stale products show up under the new title.

The smallest fix is an else branch that clears the recycler by setting its adapter to null. I could instead attach an empty adapter, but nulling it avoids allocating one and is enough to show nothing. I also need to update the comment so it says empty categories leave the list empty rather than skipping setup. A test should bind a category that has products, then rebind the same holder to an empty one (both null and size 0), and check that the recycler has no adapter.